The list tests each wait for a list's first page in their own way. The base test class only sleeps a fixed time, while the activity-list helper waits for the "Please Wait..." dialog to close. Every list test should wait reliably for the real page, in one shared way, rather than guess at timing.

Today `rows(Activity, int)` in ActivityListsTest waits on its own. It takes `ShadowDialog.getLatestDialog()`, waits until that dialog stops showing, then reads the rows from the `RecyclerView` it finds by `R.id.recyclerView`. The base `AppTest.rows(Activity)` only calls `settle(1500)` and hopes the page has come by then. So the two disagree. The base one can be flaky, or slower than it needs to be. The other one depends on a dialog that it assumes is there, and it would fail if `getLatestDialog()` returned null.

I'll put the dialog wait into `AppTest.rows(Activity)`. It will settle briefly so the dialog has a chance to appear, wait on the dialog only if there is one, then settle again before reading `recycler(a)`. After that, the subclass helper just calls `rows(a)` and checks the count. Its `RecyclerView` import and the now-wrong doc comment go away. The base class needs an import for `Dialog`. The existing list tests should still pass, and the row count should still be checked against `count`.